When form and www-form parameters are exported, every generated entry comes out disabled, so anyone opening the exported request has to switch each parameter on by hand before it is sent. Exported form and urlencoded parameters should be enabled by default.

In NodeExporter, both form-parameter builders map each formParam into a FormData or WwwFormData. The name falls back to an empty string. The text content is built through ArrayFileTextConvert from RequestUtils.parseRawBody plus a comma-split of value. The first constructor argument is hardcoded to false. That argument is probably the enabled/selected flag, which is why every exported form field arrives switched off. Query and header exporters elsewhere likely set the flag differently, but I should check that for consistency rather than assume it.

The fix is to pass true in both places. I considered deriving the flag from some property of formParam, such as a required marker. I don't see anything here that carries it, though, and a disabled field is never useful in an export. The rest of the mapping stays as is, including the bracket wrapping for array values and the type fallback. A test should export a request with one multipart parameter and one urlencoded parameter and assert that both entries are enabled, with names and values unchanged.